The app's Robolectric tests each reach into the "data" shared preferences the long way, and several test classes carry their own private copies of the same helpers. Shared test plumbing should live in one place, so the tests read shortly and stay consistent when the session storage changes.

In StartTest, signedInShowsTheFourArticleTabs marks the session as logged in by calling app().getSharedPreferences("data", Context.MODE_PRIVATE) and putting hasLoggedIn to true. That same lookup appears in AppTest's signIn and in QuestionsTest. ArticlesTest keeps its own signedInMain, and QuestionsTest keeps its own text and tap helpers. I'm moving the preferences lookup into a protected static data() on AppTest, next to app(). The suite already has one base class, and every test extends it, so I add no separate utility class. I also move the main looper idle into idle() and lift signedInMain up into the base.

In StartTest, the line becomes data().edit().putBoolean("hasLoggedIn", true).commit(). The Context import is then unused, so I drop it. The test's behaviour should not change. It writes the same key to the same file before building MainActivity, and it should still count 4 tabs. Its passing unchanged is the check I need.